Creating a group from the new-group chat sheet has to work end to end: the picked contacts become the group's members on the server. Searching contacts in the same sheet has to keep showing the matches. The member list and the filtered contact list built here need to fit the code they are handed to, which probably expects an ArrayList rather than a plain mutable list.

In `sendGroupInfoToServer` I build `members` with `mutableListOf<String>()` and fill it with each selected contact's id from `adapterContactsSelected.list`. In `onQueryTextChange` I collect matches into `filteredListFinded` the same way. At runtime `mutableListOf` already returns an ArrayList, so nothing changes in behaviour. The problem is the declared type, which is `MutableList`. The receivers of these lists probably declare `ArrayList` parameters: the group-creation call for `members` and the adapter or list setter for the filtered results. I still need to check those signatures. I could cast at the call sites or widen the receivers to `List`. Declaring the lists with `arrayListOf` is simpler and keeps the receivers' contracts as they are.

Edge cases are few. An empty query still goes down the branch that restores `completeList` as it is, and that branch is not part of this work. An empty selection still yields an empty list. A test should create a group with several picked contacts and assert that the stored group lists exactly those members. It should also type a name into the search and confirm the matching rows appear.